The Immigration and Document local services name their primary-key parameter `Id`, with a capital letter. This breaks Java naming conventions, looks like a type name, and clashes with the camelCase used elsewhere in the service layer. The parameter should be `id` everywhere it appears, including the Javadoc `@param` tags, with no change in behaviour.

Today `createImmigration`, `deleteImmigration`, `fetchImmigration` and `getImmigration` in ImmigrationLocalServiceImpl take `long Id` and pass it straight to `immigrationPersistence.create`, `remove`, `fetchByPrimaryKey` and `findByPrimaryKey`. The Document service has the same pattern. The capitalized name is probably carried over from how the primary-key column was declared for the entity. In Java it reads like a class and sets off style checkers.

I'm renaming the parameter to `id` in the four implementation methods and passing that same name to persistence. Parameter names are not part of a method signature, so overrides, callers and the serialized calls in DocumentLocalServiceClp keep working. To stay consistent, I'm making the same rename in ImmigrationLocalService, DocumentLocalService and its implementation, the Clp proxy, the Util class, and their `@param` Javadoc. The Immigration Clp and Util classes probably need the same rename, and I still need to check them. If these files come from a generator, its entity definition may also need changing so the old name doesn't return on regeneration. No new test is needed: the existing create/get/fetch/delete tests should pass unchanged, and the code should compile.